The vehicle management test checks the update screen only for the owning group and the SIM number, so it never tests editing a vehicle's peripherals. A regression there, such as existing peripherals failing to load into the update form or a deselected peripheral being left on the server, would go unnoticed. The test should cover that path: confirm the current peripherals appear, remove one, and check the server record.

Today the update part of the test waits until `tv_showOwnnGroup` reads "一车队". It then checks and changes `etSimNumber`, saves, and reads the record back through `loadWSBJByVehicleID`. At that point it still expects `ws1` to be `[1]` and `bj1` to be `[2]`, the values from creation. So the peripheral data only passes through the update unchanged. I want the update to really change it. First the wait condition should also require `tv_showWaishe` to read "油量传感器,门磁". This matters because the peripherals probably load asynchronously, like the group, and opening the picker before they arrive would toggle from an empty state.

Next I open the picker with `btnWaishe`, get the `DeviceActivity` through `AppRun.next`, and tap "门磁" with the existing `tapDevice` helper to deselect it. I leave with `btn_back` and `ManageRun.back`, then save as before. Going through the real picker, instead of setting text on the field, exercises the same selection handling a user hits. The server check then pins the result: `ws1` stays `[1]` and `bj1` becomes `[]`. That probably means 门磁 is stored in the alarm group while 油量传感器 stays in the peripheral group, so removing one must not touch the other. The SIM change and the success toast stay as they are.